The post long-click menu still reads the post's collect state through the old nullable `isCollect` field. The post model now exposes favorite state as `isFavorite`. The "collect / cancel" label must follow that state so it matches what the rest of the app shows.

Today the long-press handler in PostLongClickListener checks `postPayload.isCollect == true` to decide whether `tvCollect` shows the cancel text (`ummah_like_cancel`) or the collect text. It does this in two branches: a post by another user, and the user's own post, where delete and collect show but report and block do not. The collect state on the post info model is moving to `isFavorite`. Other call sites are switching with it: the more-menu listener, the detail activity's code 13 path, the base page fragment's tracking, and UmmahPostUtils, which writes `isFavorite = collected`. So this reader has to follow, or it would read a stale or removed field.

`isFavorite` is used as a plain boolean elsewhere, with no `== true` guard, so I drop the null comparison here too. Whether it can ever be null probably needs a look at the model. Everything else in the two branches stays as it is. A test should long-press a favorited post and a non-favorited post, both as owner and as non-owner, and check the `tvCollect` text in each case.